When registering the device's push token with the backend fails, for example because the server is unreachable, later pushes stop triggering syncs. An "inspection" push should still start an inspections download, so inspectors get new work once a registration attempt has failed.

My guess is that token registration and push handling share one reactive chain, probably keyed off the self user from userRepository and the token from settingsRepository. A registration error then likely ends that subscription instead of being handled per attempt, so a later FirebaseMessagingService.deliver call triggers nothing. I want each registration attempt to fail on its own, leaving push-driven sync running. Wrapping the whole chain in a retry seems worse: it could loop against a dead backend. The exact place still needs a look.

The test in SyncJobsTest should reproduce the failure exactly. Log in as INSPECTOR and wait for the initial downloads. Clear the self user and the push token, stop the backend, then restore the user so a registration is attempted and fails. Wait about a second so that attempt runs, deliver an "inspection" push, and expect DownloadInspections in sync's requestStateMap to become RequestState.Failed. Failed is the right check because, with the backend down, it shows the download was tried.